On the following/followers screen, pulling to refresh while a "load more" page is still loading can crash the app or leave the list wrong. The refresh empties the list and starts again from page 1. The older page request then returns and works on a list it no longer matches. Its failure path can try to read the last item of an empty list, and a late success can mix old rows into the fresh list. The loading row at the bottom is also reported to the list at the wrong position. A refresh should fully replace whatever paging was under way, and the loading row should animate in where it actually is.

Right now the scroll listener appends a null entry to `users` as the loading row. It then calls `loadFollowing(pageIndex)` or `loadFollowers(pageIndex)`, and each of those enqueues a Retrofit call and forgets it. When the reply comes back, `onResponse` drops the trailing null and appends the results. `onFailure` checks `users.get(users.size() - 1) == null` and removes the placeholder. Refresh resets `pageIndex` to 2, clears `users`, notifies the adapter, calls `stopLoading()` and requests page 1. Nothing connects the refresh to a page request that is already running.

That missing link is the cause. If a page request is in flight when the user refreshes, its callback still runs against the emptied or reloaded list. In `onFailure`, `users.get(users.size() - 1)` on an empty list throws. If page 1 has already arrived, the check looks at the wrong last row. A late `onResponse` probably appends an old page's rows after the fresh page-1 data, so the list ends up with duplicates or out of order. The request has to die with the list it was meant for.

I'll keep a handle on the in-flight page request in a field, assigned where the call is built and then enqueued from that field. The refresh cancels it right after clearing the list. Both following and followers share the same `users` list and only one mode is active at a time, so one field covers both loaders. The alternative would be defensive checks in every callback: an emptiness guard, or comparing the page number against `pageIndex`. That only patches the symptoms. A stale success could still slip in whenever the list happens to be non-empty again. Cancelling states the intent directly. The `HashTagTalkActivity` and `CommentActivity` paging is being brought into line the same way, so the screens stay consistent.

Retrofit reports a cancelled call through `onFailure`, not `onResponse`. So each `onFailure` has to return early when `call.isCanceled()`. Otherwise the cancel would itself trigger the placeholder removal and the toast path on an empty list, which is the crash I'm trying to remove. The field starts out null, before any page has been requested, so the cancel needs a null check. Cancelling a call that has already finished is harmless, so a stale handle left in the field doesn't matter. All of this runs on the main thread, so clearing and cancelling back to back doesn't race with a callback that is already running. I'm assuming the page-1 request in refresh stays separate from this field. I should check that it isn't routed through the same loaders, or the refresh would cancel its own request.

Separately, the scroll listener calls `notifyItemInserted(users.size())` just after adding the null. That position is one past the last index. The item actually sits at `users.size() - 1`, so the adapter is told the wrong position and the loading row may animate incorrectly. The removal side already uses `users.size()` after removing, which is correct there, so only the insert needs fixing, in both branches.

A test should pin down three things. Start a page load, refresh before it completes, then let the old call fail or be cancelled: there should be no exception, and the list should hold only page-1 results. A late success from the cancelled page should add nothing. After a scroll, the adapter should get an insert notification at the index of the new loading row, and paging should still work after a refresh.